Only the first sound ever played through the sound pool utility comes out right. When I play a second, different resource that hasn't been loaded yet, the app plays or caches it as if it were the first resource. So the wrong sound is heard and later plays hit the wrong cache entry. Each resource should load, be cached and play as itself.

The pool is created lazily inside `play(context, resID)`, and the load-complete listener is set at that moment. Its closure captures the `resID` of that first call. Later calls for uncached resources just call `load` and rely on the same listener. When their load completes, the listener stores the new `soundID` under the stale first `resID` in `mSoundIDMap` and plays it with that id. The sound itself is right, but the cache key and stream bookkeeping are wrong, and the real resource is never cached, so it reloads every time. I want the listener to recover the resource from the `soundID` it is given. `load` returns that id synchronously, so I record soundID→resID in a new `mLoadingMap` and look it up, then remove it, in the callback. Setting a new listener on each load would be fragile when loads overlap.

If a load fails or the entry is missing, nothing is cached and a later play retries the load. `release` must also clear the new map. The callback probably arrives after `load` returns, so the entry exists in time. A test should play two uncached resources back to back and check that each ends up cached and played under its own id.